The restart lambdas and input helpers still use the project's own callback interfaces (Callback2, OnValueChange, Action, MutableValue) rather than the standard Kotlin function and Compose state types. So they cannot be handed directly to Kotlin and Compose APIs. Make them use the standard types.

LauncherRestartLambda holds the arguments of the last launcher call and replays them, recomposing RemoteInputLauncher when kind is 1 and TextInputLauncher otherwise. Today it implements Callback2 and stores onValueChange as OnValueChange and onClick as Action. The neighbouring classes are moving to kotlin.jvm.functions: FieldRestartLambda, HeaderLambda, TextInputs.TextInputField and Chips.chip now take Function0 and Function1, and Compose's MutableState replaces MutableValue. This class has to match. Otherwise the fields it forwards no longer fit the launcher signatures, and the Compose runtime cannot invoke it as a restart block. So it implements Function2<Object, Object, Object> and its fields and constructor take Function1 and Function0.

I keep the fields raw, not Function1<String, Unit>. That matches the other classes and avoids casts at the call sites. Wrapping the old interfaces in adapters would be the other route, but it only keeps two parallel callback hierarchies alive. The launcher methods probably need the same type change, and I still need to check them. A test should show that invoking the lambda with a composer and an int reaches the right launcher for kind 1 and for other kinds, with the same onValueChange and onClick instances.